When an ad network reports a bid whose price string cannot be read as a number (for example empty or malformed), reporting the bid crashes the app. A bad price from a platform should not bring down the app. The bid should still be recorded and reported.

Right now `reportBid` in `AdBase` turns the price string into a number with `price.toDouble().toInt()`. It does this twice: once to set `bidPrice`, and again when it builds the report call. `toDouble` throws `NumberFormatException` on any string that is not a valid number. That exception escapes before `state` is set to 2 and before `loadCallbacks` are told the load finished, so one bad price from an SDK ends the whole flow or crashes the app. I am moving both spots to a shared `safeParseDouble` helper in `ad.base`. Other classes probably need the same forgiving parse, so a shared helper beats a try/catch written inline here.

The helper still needs a look to see what it returns on bad input, probably 0.0. Then `bidPrice` becomes 0 and the report shows a zero price, not a crash. A test should pin down that an empty or garbage price gives no exception, sets `bidPrice` to the fallback value, still sets `state` to 2, and still calls every load callback. A valid string like "12.7" should still give 12.